The location list adapter is hard to read and maintain. It passes raw numbers to setVisibility instead of the named View constants, so a comment has to explain what 8 and 0 mean. It casts list elements to Address or String even though the lists are already typed. The index-based removal helper in Preference has a vague name that does not say it removes one stored address at a position. I want this cleaned up so the code says what it does, with no change in behaviour for users of the location list, its delete mode or its stored addresses.

Right now onBindViewHolder sets the delete icon's visibility with the literals 8 and 0, and a comment explains that these mean GONE and VISIBLE. The icon is hidden in delete mode and shown otherwise. I'll use View.GONE and View.VISIBLE instead and trim the comment to the rule itself: the per-row icon shows only outside delete mode. The row text and the click handler wrap this.addresses.get(position) in an (Address) cast, and the bulk delete wraps selectedAddresses.get(i) in a (String) cast. Both lists are already typed; the code calls getFormatted_address on the result and passes it as a String without trouble. So the casts add nothing and can go. I'm not reordering any calls. The background reset, the selected-row highlight colour and the removal order all stay the same.

The larger part is the rename. Preference.removeDataBase(context, position) actually removes a single stored address by index, the counterpart of removeAddressInDB, which removes by formatted address. I'll rename it to removeAddressAt. That is clearer than keeping the old name with a comment, and it reads well next to removeAddressInDB. The name is public, so every caller has to move with it. That means Preference itself, this adapter's single-row delete, and AddressStoreTest, which calls it with index 1. I'll still search the project for any other callers. The single-row delete's comment about index order still holds: the list entry and the stored entry are removed by the same position, so the adapter's list and the stored list must stay in the same order.

No new test is needed, since the behaviour should not change. AddressStoreTest should keep checking that removing by index 1 leaves "Lima, Peru" at index 1 afterwards, and that removing by name still clears the current address. If it passes under the new name, the rename is faithful. I'll also check that the project builds, since the dropped casts must still compile against the lists' declared types.